When a saved game is restored in PlayerController, the code that reads the entity, obstacle and group sections uses count variables named blockCount, bCount and dCount. These names do not say what they count; "block" even suggests something that is not there. Anyone tracing the save format has to work out from the array assignments which count belongs to which section. The counts should be named after what they hold, and restoring a save should behave exactly as it does now.

In the restore path, after loading the stage and elapsed time, the code reads three byte counts from ds. Each sizes a saved array and bounds the loops that fill it. The first count sizes savedEntities, with rows of 13, but is called blockCount. The second sizes savedObstacles, with rows of 11, and is called bCount. The third sizes both savedGroupStates, with rows of 5, and savedGroupKills, and is called dCount. Nothing links these names to entities, obstacles or groups. That matters here because the read order has to match what captureState writes, and a reader checking that order has nothing but the target arrays to go on.

I will rename them entityCount, obstacleCount and groupCount, so each one matches the array it sizes and fits the savedX naming around it. The types stay byte and the read order and all loop bodies stay the same, so the byte stream is consumed exactly as before. The names are local to this block, so nothing outside this file needs to change. The inner loops bound their reads by game.level.entities[i].length and game.level.enemies2[i].length, not by the row widths. Whether that is right is a separate question, and I am not touching it in a naming-only cleanup. A save/load round-trip test that compares savedEntities, savedObstacles, savedGroupStates and savedGroupKills before and after should pass unchanged. That shows the rename leaves restoring a save unchanged.